The pay-up-front subscription screen no longer builds against the current shared APIs. The preference manager now exposes the app language as a property rather than through a getter. The RuStore dialog composables have renamed their callbacks to one consistent naming scheme, which the sibling subscription screens are moving to as well. This screen should compile again and behave exactly as before: the Russian-language description text, the "not authorised in RuStore" dialog that opens the store, and the RuStore dialog that either continues to the subscription or sends the user to the app's store page.

This fragment still reads the language with `preferenceManager.getLanguage()` to choose the "ru" description, where the placeholders `%1` and `%2` are both replaced with `subscription.price`. It also passes old callback names to the RuStore composables: `onOpenRuStore` to the not-authorised dialog, and `onContinue` and `onGoToRuStore` to `RuStoreDialog`. The neighbouring screens are already being aligned. `SubscriptionFragment` switches to property access such as `settingsViewModel.theme` and `isSubscriptionActive`, and passes `stringsProvider` and `onOpenRustore` to `RuStoreNotAuthDialog`. `AnnualOfferSubscriptionFragment` drops `getStringDataSource()` and `getViewModelProvider()` in favour of properties. So the composable signatures, and probably `PreferenceManager`, have changed, and this file is one of the call sites left behind.

The fix is to follow the new names rather than add adapters or keep old overloads around. Keeping both names would split the dialog API for no gain. I switch to `preferenceManager.language`, use `onOpenRustore` for the "open RuStore" action in both dialogs, and use `onSubscribe` for the continue action. Its body stays the same: call `showSubscription()` and then hide the dialog. I also add `!!` to the two `findViewById<ComposeView>` lookups, as `SubscriptionFragment` does. In Kotlin those lookups are typed as nullable, and a missing `ruStoreNoAuthDialog` or `ruStoreDialogPayUpFront` in the layout should fail right away rather than slip through. I still need to check that both IDs exist in this fragment's layout, because otherwise the `!!` makes the lookup itself crash.

The intents themselves stay as they are. The not-authorised dialog opens `RUSTORE_URL` restricted to `RUSTORE_PACKAGE` with `FLAG_ACTIVITY_NEW_TASK`, and the other dialog opens the catalog URL. A test should check three things. The Russian locale still produces the price-substituted description. Tapping subscribe in `RuStoreDialog` calls `showSubscription()` and dismisses the dialog. Each "open RuStore" action fires a view intent aimed at the expected target. Other callers of these composables and of `getLanguage()`, in files I have not checked yet, also need a look.